FolderInfo is a small value record for a folder, but its API is awkward to use and read. The copy helper carries a name with a dollar sign that reads like an internal artifact and is clumsy to call from Java. The equality check relies on a helper, g24.d, whose meaning is unclear from its name. I want a plainly named copy method and an equality check built on standard null-safe comparison, so the class is readable and self-contained without changing its behavior.

Today FolderInfo exposes a static copy$default that takes the source record, a long, an int, a Uri and an int bit mask, and builds a new instance with some fields replaced. Its equals casts the argument and compares path, name, thumbnailUri, prefix and suffix through g24.d, with dateModified and itemCount compared by value. The name g24.d says nothing, and the dollar-sign method name reads as non-public plumbing. I want to rename the method to copy, keeping the same parameters and mask logic, and switch the reference comparisons to java.util.Objects.equals, which is null-safe. That means importing java.util.Objects and updating the header comment that mentions the old method name. I am not creating a new helper of my own; the standard library one is already available, clearer to readers, and probably matches what g24.d does, though I should check that before relying on it.

Because the method is renamed, every caller of copy$default elsewhere in the project has to be updated, so I need to search for them. hashCode and toString still mix in a zero long and print a size of 0 with no size field; I leave those alone since this work is only about naming and equality. A test should confirm that copy with a zero mask yields an equal record, that each mask bit replaces only its field, and that equals treats two nulls as equal while a null and a non-null differ, for each nullable field.